The withdraw progress dialog counts down the correct answers still needed to reach the goal of 20. Once a user has answered more than 20 correctly, it shows a negative number. It should never show less than zero, because a negative remaining count confuses users.

In WithdrawProgress300Dialog, mValueTv is set to 20 minus quizRecordBean.getTotalTrueAnswer(). Nothing bounds that value, so a total of 25 displays "-5". The comment above it even says that past 20 it goes negative. The progress bar is handled separately. Its max is set to 20 before the progress is set, and a value above 20 simply fills the bar. Only the text needs fixing. I clamp the subtraction with Math.max(0, …) so that any total of 20 or more shows "0". I keep the raw count for setProgress and update the comment. An exact total of 20 already gave 0, and values below 20 are unchanged.

The adapter that counts down the withdraw limit gets a similar zero floor on its remaining time. There, the floor also keeps the int cast from overflowing when a record is old. A test should check that totals of 7, 20 and 25 display "13", "0" and "0".